The view pager adapter for the "explore more" deck screen builds its streak and summary item views by calling a binding factory under an unclear name, `n0`. It should use the standard, readable view-binding inflate call, so the adapter is understandable and matches normal Android conventions.

In onCreateViewHolder, the adapter checks viewType. When it is 0 it creates a DeckExploreMore3PrimaryStreakItemViewHolder. Otherwise it creates a DeckExploreMore3PrimarySummaryItemViewHolder. Both get their binding through a static `n0(layoutInflater, parent, false)` call. The arguments match the usual view-binding `inflate(LayoutInflater, ViewGroup, Boolean)` overload, so `n0` is probably that factory under an unclear name. I want both call sites to use `inflate` and keep the same three arguments, so behaviour stays identical: nothing attaches to the parent, and the viewType branching does not change.

The binding classes need to expose `inflate`, either as generated view binding or with the method renamed there. Other callers of `n0` on these bindings probably need the same rename, and I still need to check for them. A test only has to confirm that each viewType still yields the matching holder type and that the inflated view is not attached to the parent.